ImageRepository pulls its image and note DAOs from the wrong accessors on AppDatabase. It also imports formatTime from a package that the shared helpers are leaving. The DAO accessors are being renamed to getImageDao, getLocationLogDao and the like. The repository needs to follow so the project compiles and each field gets the DAO its name promises.

ImageRepository now initialises imageDao from getTrainDao() and noteDao from getNoteDao(), and imports formatTime from app.common. The accessors on AppDatabase are being renamed to getXxxDao() names that say what each one returns. Under that scheme the image DAO comes from getImageDao(). ImageRepository2 gets its location DAO from getLocationLogDao(), so this noteDao should come from there too. Both fields still use `AppDatabase.instance?.…!!`, so constructing the class still throws if the database is not initialised. I am keeping that behaviour as the doc comment describes it. I am also repointing formatTime to app.textlayout, matching formatDate's move in ImageRepository2.

The field name noteDao now holds a location-log DAO, which is a little misleading. Renaming it would reach into every method that uses it, so I am leaving the name alone. I still need to check that the calls made on noteDao exist on the location-log DAO type. A test should build the repository with an initialised database and confirm that image queries go through the image DAO.